Every call site that sets or reads a navigation result has to pass the calling fragment explicitly, for example `this` or `this@AnimalOverviewMapFragment`, alongside the key and value. That argument is redundant noise repeated across many fragments. Callers should pass only the destination id, key and value (or key and callback), and the behaviour should stay the same.

Right now `getNavigationResult` and `setNavigationResult` take the fragment as their first parameter. Every caller hands in itself. Inside anonymous objects, like the delete-confirm listener in FavoriteGroupsOverviewBottomSheetDialogFragment, callers need a qualified `this@...` to do it. The helpers probably use that fragment only to reach its NavController and back stack entries. That makes the helpers a natural fit for extension functions on Fragment, so the receiver is implicit and the parameter disappears. I prefer that over passing a NavController, since callers would still have to fetch it. The helper definitions themselves still need a look to confirm nothing else depends on the explicit argument.

Every call site has to drop the first argument: this favorites overview, the animal map fragment, the detail, color-picker, collision and favorite-groups sheets. In the anonymous listener the call still resolves to the enclosing fragment as the implicit receiver, which I want to check. Keys, destination ids and the typed lambdas stay as they are. A test should confirm that a value set from a sheet still reaches the map or overview callback with the same key and type.